The filter dialog handles an empty goods-type list differently from the collaborator list. Every place that reads `goodsTypes` has to check both for null and for size zero, and a missed check could index into an empty list. I want an empty goods-type list from the server to mean "no goods types" in one consistent way, matching collaborators.

Right now the screening-data setup copies `screeningData.getGoodsTypes()` straight into `goodsTypes`. So the field can be null, empty, or populated. Two readers guard against the empty case with `goodsTypes != null && goodsTypes.size() != 0`. One sets `goodsTypeText` from `goodsTypes.get(goodsTypeIndex)`. The other puts the "type" result from `getTags_id()`. The existing comment says goods types get no "all" entry, so goodsTypeIndex 0 selects whatever item the server sent first. If any other reader relies only on the null check, an empty list would lead to `get(goodsTypeIndex)` failing.

I'll normalize at the point of assignment: if the list is non-null and has size 0, set `goodsTypes` to null. Then both readers can just check for null. I'd rather do this than add size checks to every caller, because a future caller could skip them. I should still look for other uses of `goodsTypes` elsewhere in the class that might treat an empty list differently. A test should cover an empty list from the server: the text is left unset, there is no "type" key, and nothing throws. The null and populated cases should behave as before.